A few methods in the TSBridge class copy a value into a local variable, use it once, and never touch it again. This happens in getDeviceID (the Android ID), in the message handler (the message's what code), and in initSettings (the permissions array). These extra names make short methods harder to read. They should be removed so the code reads directly, with no change in behaviour.

Each of the three spots copies a value into a throwaway local. getDeviceID stores the Settings.Secure ANDROID_ID lookup in ANDROID_ID, then copies it into the final res that the posted Runnable captures. handleMessage reads pMessage.what into msgInt only to switch on it. initSettings assigns NEEDED_PERMISSIONS to permissions, then passes that both to checkPermissions and to ActivityCompat.requestPermissions. None of these locals is ever changed.

I'll inline each one. The final res in getDeviceID has to stay, because the anonymous Runnable captures it. I'll just assign the lookup to it directly. Switching on pMessage.what reads it once, exactly as before. In initSettings, referencing NEEDED_PERMISSIONS directly passes the same array reference the local held, so checkPermissions and requestPermissions see the same array. Request code 100 stays as it is, and so do the nearby comments. There are no edge cases, since every value is read in the same order as before. The changes are only within the methods, so nothing else should need updating. A test should check that the device ID callback still delivers the same string and that the permission request still fires only when checkPermissions returns false.